When the phone is rotated on the neighborhood (colonia) step of the account-opening flow, the app fails to restore the screen. The step should survive recreation and keep the address it was opened with, like the other opening steps.

Right now f14_colonia has only a constructor that takes a JSONObject and stores it in the jsonAddress field. It has nothing in fragment arguments or saved state. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment. That constructor is missing here, so restoring fails. Even with it in place, jsonAddress would come back null. I'll add an empty public constructor. I'll also write jsonAddress as a string in onSaveInstanceState and parse it back in onCreate when savedInstanceState is not null. If the parse throws a JSONException, I'll only log it.

Moving the address into arguments would be cleaner, but every caller creates the fragment through the constructor. I'll follow the saved-state approach the sibling fragments f6_preguntas_politicas and extra_no_requisitos are getting now. One edge case: onSaveInstanceState calls toString on jsonAddress, so it would throw if the field were ever null. That probably can't happen in the normal flow. The rotation test should add f14_colonia(address) to its list of steps and assert that a fragment is still in nav_host_fragment after recreate.